The test support classes for home, question bank, friends circle and study each sign a seed user in their own way. Some wait for the Authorization preference, some for USER_ID, and one clicks the login button. They disagree on when sign-in is finished and on whether screens the login opened are cleared. Sign-in should behave the same in every suite.

Today each helper builds LoginPasswordActivity and then diverges. HomeTestSupport calls viewModel.requestPasswordLogin, waits for login::isFinishing and drains getNextStartedActivity. QbSupport waits only for a non-empty Authorization preference. SquareServer waits for a given USER_ID, so callers such as PersonHomeTest must pass the user id. StudySupport fills the edit texts, ticks the agree box, clicks loginButton and waits for USER_ID. A preference being written probably does not mean the login screen is done. The screens it started can also leak into a test's started() checks.

I'll put one sign-in next to TestServer.get() in the shared TestServer class, taking phone and plain password. It calls requestPasswordLogin with StringUtils.md5(password), as the button path does. It waits until the screen is finishing, then pops every started activity. getNextStartedActivity removes as it reads, so the loop ends. Each suite's signIn then delegates to it, and the userId argument goes away. Tests that read data right after sign-in, such as ActionDetailsTest, may need to wait for both answers instead of asserting at once.